When copying a gallery image fails while the user is setting it as wallpaper, the app logs the error and carries on anyway. It may be left with a half-written file in Pictures and go on to use a file that is broken or missing. A failed copy should leave no partial file behind, and the user should see a short "failed to set wallpaper" message instead of a silent wrong result. The same fix is needed in every gallery screen.

Right now saveImage in Gallery84243 catches the IOException from copyAsset (which openFd throws for compressed assets, for example) and only prints the stack trace. It still returns the target URI it computed, so the wallpaper path builds a File from that URI and continues as if the copy had worked. The javadoc promises null only when no target can be found, and callers rely on that. The other gallery activities (Gallery84239, 84240, 84241, 84242, and the _Content variants) follow the same pattern, so I'm fixing them all the same way.

In the catch block I delete the target file, since a partial copy would otherwise sit in the public Pictures folder, and set the URI to null. The caller already has a reason to null-check, because null was always a possible return, so checking there, showing a failed_to_set_wallpaper Toast and returning early is a small, uniform change. I prefer this to rethrowing, which would ripple through every caller's signature. Deleting inside the catch is fine: target is non-null there because of the enclosing check. A test should force the copy to throw and then assert three things: the method returns null, no file remains, and the wallpaper is never set.